The dialog helpers in the project expose several interfaces for the same purpose: DialogUtils.DialogFactory with createDialog(), DialogUtils.DialogProvider, DialogUtils.IDialogBuilder with createDialogFragment(), DialogHelper.DialogProvider with getDialog(), and DialogUtil.DialogCreator with create(). Every dialog supplier does the same job of returning a DialogFragment. We want all of them to implement one shared interface with one method name, so the code reads consistently and callers stop juggling variants.

This class, NetworkMobileDialogFactory, builds the mobile-data warning shown before video playback. It currently implements DialogUtils.DialogFactory<DialogFragment> and overrides createDialog(). That method creates a CommonDialogFragment from the net-tip title, the mobile-network notice, and cancel / continue-play labels, then calls setCancelOutside(true). The class is one of many dialog suppliers, and they are written against several slightly different interfaces that change only the interface and method names. I am moving every supplier to DialogUtils.DialogBuilder with a single build() method. I could keep the old interfaces as aliases, but that would keep the mess in place and would not fix it.

For this class the edit is small. I switch the implemented interface to DialogUtils.DialogBuilder and rename createDialog() to build(). The body stays exactly the same, so the title, content, button labels and cancel-outside behaviour do not change. The call sites that hand this supplier to the dialog utility, probably in CourseVideoNetworkMobilePlugin, still need a check to make sure they compile against the unified API. A test should build the dialog and confirm that a CommonDialogFragment comes back with outside-cancel enabled.